A game installed offline from a package works until the next boot, then disappears. After a reboot it is no longer in the game list and cannot be launched. Offline installs should stay installed across boots, without losing the version, volumes or other games already recorded on that disk.

Today the offline install path unzips the package into RLDATA on the fallback disk, deletes the zip, and adds the game in memory with state INSTALLING. It then removes the game from the other disks' lists and syncs. Nothing is written to that RLDATA's meta.data. When the next boot searches the disk, it rebuilds the list from meta.data, so the game is gone. The fix is to record the game's JSON in the fallback disk's meta.data right after adding it. I go through a CacheDisk method that holds the store lock, the same way addVolume does, and not by writing the file from the service.

The write has to keep the existing version, volumes and other games. It should replace an entry that has the same id instead of duplicating it, and it should create the file if it is missing. saveGame can throw IOException or JSONException. Those should probably land in the surrounding try so the install returns false. A test should install offline over an existing meta.data and check that version and volumes are kept. It should then reboot and check that both games are listed and that the new one launches.